The data-binding base classes, AcCrunchiesBinding among them, have class Javadoc and protected constructors that each run onto one very long line. This is hard to read and review, and it breaks the project's line-length convention. The lines should be wrapped to fit the limit without changing any behaviour.

AcCrunchiesBinding declares two final views, redBlackIndicator and redBlackVp. Its protected constructor takes the binding component, the root view, the local field count and those two views on a single line. It passes the first three to super and assigns the rest. The class Javadoc is also one overlong line. Nothing is wrong functionally. The problem is only formatting, and the same pattern shows up in AcLoginBinding, AcFoodSearchBinding, AcAddCookBinding and the other sibling bindings.

I will wrap each comment at the word boundary nearest the limit. Constructor parameters will continue on the next line with a four-space continuation indent, filled as far as the limit allows rather than one per line, so all the bindings share one style. Parameter names, their order, the super call and the field assignments stay exactly as they are. No test is needed beyond a clean compile and an unchanged generated binding API.